Deleting a song while browsing one folder can disturb the play queue that was started from a different folder. If I start playing from "Tunes" and then delete a song inside "Music", the current queue ("Alpha", "Beta") should stay exactly as it was. This needs a regression test.

The scenario goes like this. The user opens "Tunes" and taps "Beta", which probably fills MusicPreferance.playlist from that folder. They press back, open "Music", long-press "Gamma", pick the delete entry (index 3) and confirm with the positive button. The risk is that the delete handler in FtagmentSongByFolder edits or rebuilds the shared playlist from the folder on screen, not the folder the queue came from. The queue would then pick up "Music" songs or lose items. Only this test file changes, so the test pins down behaviour the app should already have, or that gets fixed elsewhere.

I reuse the existing helpers tap, row, boom and dialog, plus Issue6PlaylistsTest.titles. That keeps the test in line with the others. The key check is that the queue equals exactly ["Alpha", "Beta"] after the delete, in order. Checking only that "Gamma" is gone would miss the queue being replaced.